Pictures in CrystalEngine content do not settle. When the same picture url appears twice, only one of the views ever shows it. When any picture fails to load, the text is never redrawn at the loaded pictures' sizes, so everything stays at the 100 px placeholder. Image widths also come out 100 too large, and after a resize the redraw loses the sizes already learned. Separately, content whose root has no children draws nothing at all. Once every image has loaded or failed, the text should be redrawn at their real sizes, with every image shown and leaf roots drawn.

Right now `CEImageViewController` keeps a single map from url to view. `putImage` overwrites the entry when a url repeats, and `loadImage` walks that map's keys. So a url that appears twice starts one Picasso request, and only the last view registered for it gets the picture. The countdown starts at the number of urls and only `onSuccess` lowers it, since `onError` is empty. One broken url therefore keeps `count` above zero forever, `onComplete` never fires, and `CrystalEngineView` never redraws at the real sizes.

For the duplicates, I could key the existing map by view. But `imageMap` is looked up by url for sizes on the next draw, so it should stay as it is. Instead I'll add a second map, from each view to its url, holding everything put since the last `loadImage`. `loadImage` iterates that map, so `count` becomes the number of views and every view of a repeated url gets its own request. Afterwards I swap in a fresh map, so the views already loaded are not fetched again later. `popImage` has to drop every entry with that url value, and `clearImages` has to clear both maps. `onError` will count down exactly like success and call `setComplete` and the listener once `count <= 0`. An empty map still fires nothing.

Two smaller causes sit beside this. `CEImageView.getImageWidth` adds 100 to the stored width, which is plainly wrong, so it should return the width itself. `CrystalEngineView.onSizeChanged` builds a new controller on every size change. A resize between drawing and the load callback therefore throws away the sizes the redraw depends on. I'll create the controller only when none exists yet and keep it after that. Content drawn before the first size change still goes to no controller, and that stays the same.

The leaf-root bug is in `CERender.drawing`. `drawUnitSplit` hands back the controls of a leaf for its caller to add, but at the root that return value is dropped. I'll take the returned list and, when it isn't null, add each control to the container and to `arrange`. This happens before the queued images are loaded.

For tests, I'll extend the existing drawing test with a bare `CEUnit` root and check that its single text view appears. A new test will draw text followed by two images with the same url and one that fails. It should wait until all three image views exist, the first no longer has the 100 px height, and both duplicates show a picture. Picasso delivers results in batches on the main looper, so the wait has to keep advancing the Robolectric looper clock. Then I'll assert the exact width and height of each view: the two loaded ones at their picture size, and the failed one left at 100 by 100.